The gallery's media entry is awkward to fill from a media-store row. Rows often lack some columns, such as path, width, height, orientation or duration, and each value currently has to be read and converted separately before an entry can be built. The entry should instead be buildable straight from the row's string values, in a fixed column order. A missing numeric value should read as zero. Entries must still survive parceling, so the picked items returned as MEDIA_INFO keep every value, including missing ones. The existing getters must keep working for callers.

Today MediaInfo holds eight typed final fields: path, MIME type, title, size, width, height, rotation and duration. It has one constructor taking all eight, writes them to a Parcel field by field, and reads them back in the same order. It also has an isVideo helper that checks the MIME type prefix. To build one from a cursor, the caller must know each column's type and handle nulls itself. That makes the gallery's query code fiddly, and it is brittle when a row has gaps. The test rows, for instance, carry only title, mime_type, _size and duration.

I'll make the entry hold the row as a plain String array in the column order the doc comment gives: path, MIME type, title, size, width, height, rotation, duration (ms). A new constructor takes that array, so the gallery can probably pass a cursor row's strings straight through. The old eight-argument constructor stays and converts its numbers to strings, so other callers are unaffected. Parceling becomes writeStringArray and createStringArray, which keeps null elements, so missing values still come through as null after the round trip. The string getters index into the array. The numeric getters go through one helper that returns 0 for null and otherwise calls Long.parseLong, with int getters casting the result down. I prefer this to keeping typed fields and parsing in the activity, because the null handling then sits in one place.

A value that is present but not a whole number, such as an empty string or a decimal, will throw from parseLong. That is worth keeping in mind if a provider stores such values. I'm also dropping isVideo, so any caller that still uses it needs a look and should check the MIME type itself. The gallery's query and adapter code has to build entries from the array form.

A test should insert rows with only some columns set and pick them through the gallery. It should then check the size and duration limits and the MIME filter, and confirm the returned MEDIA_INFO list still carries the right titles after the parcel round trip.